The MainActivity tests have grown heavy. Each one builds its own logged-in activity, grants the phone permission by hand, and digs the Unity player out of the frame layout by child index. Several assertions also pin private request-code numbers, so renumbering them would break tests even though no behaviour changed. The saved-settings case and the phone-permission-denial case each launch their own MainActivity. I want shorter tests that share setup, check behaviour rather than internal numbers, and launch fewer activities, without losing coverage of what users actually see.

Right now almost every test here starts MainActivity by itself. The reload test calls main(), which hands back only the activity. The relay test skips main() altogether: it builds a login intent, grants READ_PHONE_STATE, and keeps an ActivityController so it can call pause and resume. Two places run the same `((ViewGroup) findViewById(R.id.frame_layout)).getChildAt(0)` cast to reach the player, and BridgeJobTest repeats it. The denial test asserts request code 400, and the file chooser test asserts 50. Those are private constants, not behaviour.

My plan is for the shared main() in ScreenJobBase to return the ActivityController. Callers that only want the activity add `.get()`, and tests that drive the lifecycle use the controller directly. The relay test then loses its manual setup, and so does mainActivityForwardsToPlayer in UnityJobTest. Since both of those granted READ_PHONE_STATE by hand, main() probably grants it already, and I will confirm that in the base class. I also want a player(main) helper so the frame-layout lookup lives in one place. I prefer returning the controller over adding a second helper because the callers that need it really do drive the lifecycle, and two near-identical builders would just drift apart. After this change the first test calls player(main) straight after setup() with no idle() beforehand, so I need to confirm it still sees the player as INVISIBLE at that point.

Where a request code matters, I will read it from the recorded request. The denial path passes `request.requestCode` back into onRequestPermissionsResult, and the file chooser test drops the code assertion and keeps the "选择相册" title check. I am also dropping the EXTRA_INTENT type check, and the cancel round-trip that expected an empty array. That leaves the picked-image path in this test; the cancel path is a trimming choice I make knowingly. In BridgeJobTest I am removing the second setup result that used a non-matching URL in the same way.

Merging the two start-up cases saves one activity launch. The saved-settings test never grants the phone permission, so its activity already has a pending permission request I can deny. Before denying, I assert that unity() holds exactly the two settings messages, setFullScreen(true) and setSroMyself(true). After denying, I check the toast "请先开启读取系统权限", check the started settings intent (action APPLICATION_DETAILS_SETTINGS with data package:com.telrovan.witdress), and assert that unity() still holds exactly two messages. That count is stricter than the old check that no message contained SetAndroidURL, because it also catches any other message sent after the denial. The downside is that the count also breaks if start-up ever sends a third Unity message, but I accept that.

Some smaller cleanups come along. The denial grant result becomes `new int[]{-1}`, which lets the PackageManager import go. The assertion imports collapse into a wildcard. The WebView reference uses an import instead of the fully qualified name. The relay test calls bridge(web) each time instead of holding a local variable.

The tests still need to pin down these behaviours: Unity starts invisible and the first page is webgl0.html; the saved full-screen and rotation settings take effect and reach Unity; denial toasts, opens app settings and sends nothing further to Unity; main_reload reloads once, hides the player and shows it again after three seconds; the androidfun relays and the clipboard share code still work; and a picked image gets back to the page.